The album picker's adapter still calls helper and support classes that the rest of the app has moved away from. These include the old attachment info factory, the old popup-text and collection-cast helpers, the old image-loader accessor and the old media viewer launcher. Other screens already use the Kotlin-based attachment class and the current activity and viewer APIs, so the album adapter needs to match them and keep building.

One visible behaviour should also change. When a user tries to select more items than the maximum, the limit message should appear as a short toast, not a dialog, like other notices in the app.

The album item holder binds a thumbnail and its overlays. These are a count badge when there is more than one attachment, a duration label and gradient placeholder for audio, a video icon, and a selection check. It then handles taps. When it loads images it goes through `AttachInfo.factory` for the loading drawable and `getImageLoader()` on the activity. It formats text through `PopupText.instance`, casts the selected list with `CollectionCasts.asMutable`, and opens the viewer through `ActMediaViewer.launcher.open`. Other code in the project, such as the feed writer, now works with `Attachment` and its `Companion`, and with a `glide()` accessor on the activity. The adapter is the odd one out. I'll move it onto the same support surface.

Most of this is renaming to what the project already uses. The standard Kotlin `Intrinsics`, `StringCompanionObject`, `TypeIntrinsics` and `kotlin.text.StringsKt` replace the local `lang.*` and `text.StringsKt` helpers. `Attachment.Companion` gives me `createLoadingDrawable(context, 2.0F, 8.0F)` with the same arguments. The placeholder gradient is built with `new DrawableBuilder().setGradient(...)` and keeps the same TL_BR orientation and the same two colours. The attachment expansion call becomes `AttachmentItem.Companion.getAttachmentList`. The activity transition call becomes `dispatchAction` with the same "FunActMediaViewer" key, view and bound item.

The `ViewUtils.showWithFade` and `makeInvisible` calls currently carry trailing `false, 1, null` arguments that belong to an older helper signature. The overloads I want take just the view. I'll use those everywhere: the count badge, the duration label, the video icon and the check view. I need to confirm that the single-argument forms keep the same default, probably no forced or instant change, so the fade behaviour doesn't shift.

The one intentional behaviour change is the selection limit. When `getSelectedItems().size()` is at or above `getMaxCount`, nothing is added and the formatted `album_item_select_max_count` message is shown. I'm switching from `dialogHelper.show` to `showToastMessage` and fixing the inline comment to match. A dialog for a simple cap is heavier than it needs to be, and toasts are what the app uses for similar notices. Everything else in that branch stays as it is: the message is still formatted with the max count, and the handler still returns early.

For the secret viewer path I'll call `ActMediaViewer.Companion.startForSecret` with the same arguments as before. Those are the activity, the image view, `getSelectedPosition`, the selected JSON object, `true`, the items-by-key map and the `passThrough(list)` supplier. I still need to check that `startForSecret` really shows the same viewer as the old `open`. The matching loop is unchanged. JSON equality picks the last content-equal attachment, and the tapped item stays selected if nothing matches. Removing a selection still uses a mutable collection view and removes the first equal element, followed by a rebind.

Tests should pin down several things. The over-limit tap adds nothing and produces a toast with the formatted count. An audio item shows the duration as "00:" plus at least two digits, so 7 shows "00:07". The count badge appears only when there are more than one attachment. The check view is visible only in selection mode, whatever branch ran before it. The "secret" type reaches the viewer with the expected position and selected object. I also want a compile check that nothing in the adapter still refers to `AttachInfo`, `PopupText` or `CollectionCasts`.